Two things are wrong in quiz review. First, explanation images never appear. Questions store the image under the key "exp_img", but review checks for a different key, so the image view stays empty even when a question has an image. Second, leaving a quiz sends the user back to the home screen. That happens on Back at the start and after "save for later". The user should land on the quiz and chapter list for the source they came from, with the same extras passed along.

In QuizReviewActivity, two places handle question display: the initial load and the later branch that also fills `exp`. Both gate the Glide load of `img_exp` into `imageview2`, and the PhotoViewAttacher setup, on `containsKey("img_exp")`. The question maps in `lm` carry the image under "exp_img", so the condition is always false and the block never runs. The fix is to check "exp_img" in both spots. I'm only changing the key test. Whether the `img_exp` variable itself is filled from "exp_img" still needs a look. If it isn't, Glide gets a stale or empty URI. A test should load a question that has "exp_img" and confirm `imageview2` gets an image. It should also confirm that a question without the key leaves it alone.

For navigation, both `onBackPressed` (when `question < 1`) and the save-for-later dialog's click target HomeActivity. The new McqsMainActivity lists the quizzes and chapters filtered by the "source" extra. That is the natural parent, since it is where Practice and Exam start QuizReviewActivity. I'm keeping the existing extras ("mode" set to "play", "source", "name") so the list can rebuild for the same source. I'm only changing the class in `setClass`, and I'm not adding a new intent or flags. A test should press Back on the first question, and also use save-for-later. In both cases it should check that the started component is McqsMainActivity with "source" preserved.